The pair type used for registry keys and across the codebase has an opaque short name, `sx5`. This makes the code that builds and reads these pairs hard to follow. It should have a descriptive name that says it is a Kotlin-style pair of two values. The rename must not change any behaviour.

MediaRegistry keys its `registry` map on a pair of the movie flag (a Boolean) and an ID string. It builds one such key when looking up matches, one when storing a merged entry for every merged ID, and one when searching by MAL ID. The first two are built with `new sx5(bool, j)` and the third with `new sx5(isMovie, malId)`. That name gives the reader no hint that this is a first/second pair extending Pair3 with fields `k` and `l`. I am renaming the class itself to KotlinPair. Adding a wrapper or alias would leave two names for one type, and the readers that cast to Pair3 would still work either way.

Lookups depend on the pair's equality and hashing. I keep the class body the same, including the constructor calling `super(first, second)`, so existing keys should still match. Every reference has to change too: constructions, casts to `sx5`, the `xb7.v` factory, the `z11` zip helper, ScrollUtils.split, the `i68.w` stop array, and the Kotlin callers. A compile of the whole project catches anything I miss. A test should check that a media entry stored under (isMovie, id) is still found by get, and is not found when the flag is flipped.